The compose lambda that lays out a left button, a text block and a right button gets its constraint description from an opaque call, uI.j_2(15). That makes the layout hard to read and maintain. It should name the real source of that ConstraintSetScope description, with the behaviour unchanged.

When the composer is not skipping, this body builds a measure helper from uI.j_2(15). It casts that helper to a ConstraintSetScope receiver lambda and passes it to androidx.constraintlayout.compose.ConstraintSet. The rest is ConstraintLayout inlined: remembered size state, the measurer and the measure policy. The name uI.j_2 says nothing about what kind 15 is. I understand it as ResponseParser's kind 15, which is the one ConstraintSetScope description in the project for leftButtonRef, textBlockRef and rightButtonRef. I still need to confirm that app.model16.ResponseParser(15) gives that same object.

I will construct app.model16.ResponseParser(15) directly. I will keep a short comment that records the old uI.j_2 mapping and what kind 15 means. I will not rewrite the ConstraintSet call or the cast, because the inlined ConstraintLayout code depends on them. The ConstraintSet construction and everything after it stay the same. A test should check that the three references are still placed the same way as before.